The shared click-listener class for several screens refers to members that do not match the Kotlin classes it calls into. It reads the fragments' companion objects by a lowercase name and reads a category field on the categories view model directly. It also loads a count-view constant into a local that is never used. The listener should use the real Kotlin-facing names, so the project builds and the buttons behave as before.

ViewClickListener switches on a case number and casts its target to the screen it serves. In case 3 it looks up CategoriesFragment.companion and reads viewModel.selectedCategory. In case 6 it looks up FilterOptionsFragment.companion. In case 2 it copies CountView.DEFAULT_ZERO into defaultZero and never reads it. From Java, a Kotlin companion object is reached through the static field Companion. The category most likely sits behind a Kotlin property named category, so Java has to call getCategory() rather than touch a field. The companion locals are never read either, but I keep them and only fix the name, which keeps the edit small. I drop the DEFAULT_ZERO local outright rather than fix how it is reached, because nothing uses it. The other listeners drop the same kind of dead constant reads, so this matches them. I still need to check that the view model really exposes category publicly and that it means the same selection the old field did.

Behaviour must not change. Case 3 still calls Intrinsics.checkNotNull on the category, so clicking with nothing selected still throws, as the comment says. It then opens the category with FavoriteRequest(UrlType.CATEGORY, 0, 14) and false. A test should pin that call and the throw. For case 2 it should check that a count of 3 drops to 2 and a count of 1 stays at 1.